In the hot-ranking goods list in search, rows sometimes show the wrong price, and the add-to-cart icon can react on items that should not be addable. This happens when a row that is recycled during scrolling lacks a market price or is not purchasable. Each row should show only its own item's price and cart behaviour.

The bind method in SearchGoodsHotTopAdapter sets tvPrice to "询价" when getInquiryFlag() is 1. Otherwise it sets "¥" plus the market price, but only when getMarketPrice() is non-null. With a null market price, the text view keeps whatever an earlier item wrote into that recycled view. The comment even says the text is "left unchanged". The add-to-cart icon has the same problem. Per the comment, only status 0 with positive stock gets a click listener. Any other status gets no listener set, so a listener from an earlier bind can stay attached to itemGoodsAddShopcarIv.

I'm taking the usual RecyclerView approach of resetting state on every bind. For a null market price I clear tvPrice to an empty string and update the comment to match. Before the status branching I set the icon's listener to null and make it non-clickable, so the status-0-with-stock branch is the only thing that turns it back on. That branch should probably make it clickable again, and I need to check that it does. The VIP price logic that runs after may overwrite or append to tvPrice, and that needs a look. A test should bind a priced, addable item, then rebind the same holder with a null-price, out-of-stock item. It should assert an empty price and no click response.